The catalogue end-to-end tests leave several user journeys unchecked. Nothing verifies that Robo Grade on a searched card's detail sheet opens the submission wizard with that card already added. Nothing verifies that Public Page opens the right page, either from a scan's detail or from a robo-graded card's detail. The scan test also does not check the Next and Previous arrows over the uploads, or that the set and release date appear further down. The tests also trigger views directly instead of tapping them as a user would. Tests should cover these journeys so regressions surface.

Today this test class drives screens by calling performClick on views it looks up: the log-in button, list rows, the share icon, the browse entry, the add and instant buttons, the remove button and its confirm dialog. performClick fires the listener even if the view is hidden, covered or disabled, so a test can pass on a screen no user could operate. The project already has a Screens helper with settle, passTime and launchNext. I plan to route every click through a Screens.tap call. I expect it to check that the view is really reachable before clicking, but I still need to confirm what tap enforces. Every existing performClick in this class should switch to it, so the old and new tests hold to the same standard.

Next comes the scan test. Logging in and opening the newest scan from the Your Cards tab are needed again by the public-page test, so I'll extract logIn and openNewestScan(home, scans). openNewestScan waits for layout_full to become visible and lets the sheet settle before returning. That wait used to sit inline after the detail check. Moving it into the helper keeps the screen dump taken after the sheet has expanded. To the scan test I'll add the arrows: tapping txt_right_arrow should move vp_uploads to item 1, and txt_left_arrow should bring it back to 0. I'll also check tv_set and tv_release_date.

Those fields sit below the fold of a scrolling sheet, so checking their text alone proves nothing about visibility. showsText will call requestRectangleOnScreen on the view, the way a user scrolls to it. It then waits a moment and asserts two things: the text is not blank, and the screen dump contains "#" plus the resource entry name plus the quoted text. The blank check matters because an empty field would otherwise match a dump that prints an empty string.

For Robo Grade I start from search. Typing "snorlax" should yield "1 results"; tapping the row opens CardDetailFragment. The sheet has to be dragged up before the small set, series and release-date fields and btn_robo_grade_small show. I'll set BottomSheetBehavior to STATE_EXPANDED, which stands in for the drag. Then I tap the button and wait for SubmitCardsMainFragment. After tapping btnNext, pagerSubmit should reach page 1, rv_added_cards should hold one item, and selectedIdArray should name only Snorlax. I'm reaching into mBinding, fragmentAdapter and selectedIdArray, so they must be accessible from the test. That still needs a check.

The public-page test needs a robo-graded card. The flow goes through the robo API with preference.roboToken: create an order, create a payment, then confirm it. StubServer.setPaid(true) lets the confirm succeed, and the flag is reset in a finally block so a failure can't leak into other tests. After that, Screens.server.gradeOrder grades the order, and the certificate comes from the customer cards list. First I wait for roboToken to be set after log-in, since it probably arrives asynchronously.

On the scan detail, btn_view_public_page should fire an ACTION_VIEW intent at ROBO_BASE_URL + "/feed/<scan id>/view". Before tapping I clear the activity's started intents so a stale one can't match. Fetching that URL from the stub should return a page mentioning Charizard. Back via imageView3 to HomeFragment, then to the Robo Grades tab. Opening the first row should show the certificate in tvCertificateNo. Its public page opens ActivityLoadWebView, which loads ROBO_BASE_URL + "/feed/<certificate>/view", and the stub's page should contain "Certificate <certificate>". So the tests pin down both the in-app web view and the external intent, each with the exact URL.